The scan screen's binding exposes the rotating radar graphic as `leidaboImage`, an unclear name that says nothing about what the view is. Anyone reading the scan animation code has to guess what the field refers to. The binding and its callers should use a plain, descriptive name for this view so the animation code reads clearly.

The abstract binding class `FastAnimationBaseBinding` declares a public `ImageView` field named `leidaboImage`. It takes it as a constructor parameter and assigns it there. `FastAnimationActivity` uses that field to drive an infinite 3000 ms rotation with an `ObjectAnimator` on "rotation" from 0 to 360. The view is clearly a radar sweep, so I want to rename it `radarImage`: the field, the constructor parameter and the assignment. That keeps the binding's shape unchanged and is a pure rename.

Because this is a data binding class, the field name probably comes from the view id in the layout XML. So the layout id likely needs to change as well, and so does the generated implementation subclass that calls this constructor, or the next build will regenerate the old name. The activity's `ObjectAnimator.ofFloat(binding.leidaboImage, ...)` call must switch to `binding.radarImage`. Nothing here changes behavior. A check should confirm the project compiles and the radar still spins during a scan.